When one encoding job in the background encoding service fails, the jobs queued behind it never run. They just wait forever, and the user's remaining MP3 conversions or muxes are silently lost. A failure should end only that job, and the next queued job should start. The command receiver should also be registered once rather than on every start command.

Right now the error callback records `lastError`, posts the error and calls `stopIfIdle()`, and then returns. Nothing takes the next `ProgressUpdate` off `queue`, so the queue stalls behind the failed job. After the error is posted, I'll check whether `queue` is non-empty. If it is, I remove the head and stop `currentEncoder` if one exists. Then I create a fresh `FfmpegEncoder` and start MP3 or mux encoding depending on which update the job carries. This is probably the same dispatch the normal completion path does, so the failure case should match it. One thing still needs a look: `stopIfIdle()` runs before the dequeue, and I need to confirm it won't stop the service while jobs are still queued.

Separately, `onStartCommand` registers `receiver` with `broadcastManager` every time it is called, which stacks duplicate registrations. I'll move the registration into `onCreate` next to where the receiver is built. A test should queue two jobs, make the first one fail, and check that the second one starts. It should also check that a command broadcast reaches the receiver exactly once after several start commands.